Navigation code across the fragments reaches the NavController in several inconsistent ways: getNavController() here, navigationController or a separate base class elsewhere. That makes the screens harder to read and maintain. NavigationSearchFragment should use the same navController accessor as the other fragments built on BaseFragment, with navigation behaving exactly as it does today.

Right now NavigationSearchFragment's output-event handler calls getNavController() for product detail, recipe detail, the all-recipes homepage, and as the fallback for NavigateBack when pendingNavController.value is null. Meanwhile sibling fragments such as CreditHistoryFragment already use navController, and ChefModularFragment is moving off BaseFragment2 and its navigationController onto BaseFragment and navController. I'll switch each call in this handler to navController so all fragments read the same way. Where getNavController() comes from still needs a look; if nothing else uses it, it can probably go, and that cleanup may belong with the base-class consolidation in other files.

The edge case to keep is NavigateBack. It must still prefer pendingNavController.value and only fall back to the fragment's controller. The odd j() call stays untouched. A test should check two things: each action still reaches the right destination, with the "search" analytics section on product detail, and NavigateBack prefers a pending controller when one is set.